On the red-envelope grab screen, leaving while the counts are loading or a grab is in flight still lets the late reply act on it. It keeps the 3-second polling going, or dismisses the dialog and updates views that no longer show. Closing the screen should end all of that quietly.

The count-refresh callback parses a GrabRedWrap, sets leftTv and givedTv, and then always calls handler.postDelayed(runnable,3000). That means a reply arriving after the user has left schedules another poll. The loop then keeps running for an activity that is finishing. In the same way, getResult dismisses the dialog and then, on a 200 code, goes on to work with okTv even when the screen is already closed. A reply arriving that late has no one to show anything to.

The simplest fix is to check isFinishing() at both places. Polling should only be rescheduled when the activity is not finishing. getResult should return before touching the dialog or views. I could instead remove the callbacks in onDestroy, but that does nothing about a network reply already in flight. The checks cover that case. Whether onDestroy already clears the handler still needs a look. A test should close the screen before the reply arrives and confirm that nothing further is posted and no view or dialog is touched.